Screen transitions are inconsistent across the app. Some settings-style screens slide in and out one way, while others, such as the wallet bank-account screen, use different animations. Opening and closing these screens should look the same everywhere, so navigation feels coherent.

Right now VipSettingActivity calls overridePendingTransition with activity_open and activity_hold in onCreate. In finish() it uses activity_back and activity_slide_out. Other screens, like the global bank account one, use the translate_to_* animations instead, and SchoolPersonRankActivity holds with activity_stay. So several ad-hoc pairs are spread across activities, and that is why the motion differs from screen to screen. I want one named pair for moving forward and one for moving back: activity_forward_enter/activity_forward_exit and activity_back_enter/activity_back_exit. Each activity then states its intent rather than picking raw animations.

The new anim resources have to exist first, and they should probably match the old activity_open/hold timings so this screen looks nearly the same. I apply the same swap across the sibling activities together, except that SchoolPersonRankActivity keeps activity_open as its enter animation. I should still check whether the old anim files are used anywhere else before anyone deletes them. A manual or UI check should confirm that opening and closing VipSettingActivity plays the forward and back pair with no flicker.